Two problems show up when dialogs are shown over the home screen. First, when one screen fires two requests and each shows the loading dialog, a single dismiss from the answer leaves a loading dialog on screen, so the user is stuck behind it. Second, loading a picture into a view created inside a dialog such as the bind-mobile dialog crashes, because that view's context is not the activity itself. Both should just work: one dismiss closes the loading dialog, and pictures load in dialogs. The bind-mobile dialog's code button should lock while it counts down and unlock with its label back afterwards.

Today `ViewUtils.showLoadingDialog` reuses the held `loadingDialog` only when `loadingDialog.getContext() == context` and the dialog is not showing. A Dialog keeps a `ContextThemeWrapper` around the activity rather than the activity itself, so that identity test probably never holds. Each call therefore builds a new dialog and overwrites the field. The first one is orphaned, and a later `dismissLoadingDialog` can only reach the newest. The `!isShowing()` clause adds a second way to miss: a second show while the first is still up always builds another dialog.

I'll compare the wrapper's base context to the given activity and drop the showing check. A repeated show then just re-applies `setCancelable` and calls `show()` on the same dialog, and one dismiss closes it. The cast to `ContextThemeWrapper` relies on the dialog's context being that wrapper, which is true for the dialogs built here. Counting shows against dismisses is the other option. I'm not taking it, because the behaviour wanted is that one answer closes the dialog.

`GlideUtil.loadImg` casts `view.getContext()` to `BaseActivity` to check `isDestroyed()`. A view made with a dialog's context holds a wrapper, and that cast throws. Instead I'll unwrap `ContextWrapper`s until an `Activity` turns up, and refuse the load only when that activity is destroyed. If no activity is found, the load goes ahead. This also drops the import of `BaseActivity`.

The tests should pin both behaviours down. The first starts `MainActivity`, lets the answers land, shows the loading dialog twice and dismisses once. It then asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing. The second opens a `BindMobileDialog` and fills in the mobile field. It loads an image into an `ImageView` built from the dialog's context, where the crash came from. It then clicks `get_code_btn` and asserts the button is disabled. After landing the answers, it advances the main looper one second at a time for 60 seconds. The button should then be enabled and read "获取验证码". `ShareTest` also needs an adjustment: wait for the send first, then assert that the sheet is finishing and that the latest dialog is no longer showing. That dialog should now close along with the sheet.